The horizontal-flip transformer builds its offset matrix from viewport-handler calls that have unreadable one-letter names, so it cannot be checked against the viewport's dimensions and offsets. Make it read in terms of chart size and content offsets, keeping the mirrored and non-mirrored placement exactly as it is.

The offset matrix in HorizontalFlipTransformer does two things. When not inverted, it translates by the left offset horizontally and by the chart height minus the bottom offset vertically. When inverted, it sets a translate of minus (chart width minus the right offset) and the same vertical term, then applies postScale(-1, 1). Today all of this goes through calls like P(), n(), O(), o() and Q(), whose meaning is unclear. The ViewPortHandler now exposes offsetLeft, offsetRight, offsetBottom, getChartWidth and getChartHeight, so I map each call to one of those. The ChartTransformer base class is being moved to the same names, which keeps the two classes consistent.

The order still matters. setTranslate followed by postScale negates the translation, which is why the x term stays negated. I won't rewrite it as preScale or fold the terms together, because that would risk changing the math.

A test should set the chart dimens and restrain the viewport with unequal offsets on each side. It should then check that a content-space point maps to the same pixels as before, both inverted and not inverted.